The connection's token-fetch path is hard to read and hard to test. Its collaborators are reached through single-letter fields: the auth token provider, the app check token provider and the executor that runs listeners. Assertions go through a method named only `a`. Someone reading the fetch logic, or writing a test that swaps in a failing auth provider, cannot tell from the names what each field is. The fields and the assertion helper should carry descriptive names, so that the code and the tests that replace these collaborators are easy to follow. The behaviour must not change.

Right now TokenFetch.run checks that the connection is Disconnected through ConnectionUtils.a and then moves it to GettingToken. It asks persistentConnectionImpl.v for an auth token and persistentConnectionImpl.w for an app check token, each with its own TaskCompletionSource. Then it combines the two with Tasks.whenAll and attaches success and failure listeners on executor x. The comments already have to explain what x is, and that is the problem: the names carry no meaning. The test that forces a failed fetch has to assign connection.v, which says nothing about replacing the auth provider.

I'll make this a pure rename. v becomes authTokenProvider, w becomes appCheckTokenProvider and x becomes executorService. The provider method a becomes getToken, and ConnectionUtils.a becomes hardAssert. I'm keeping the fields public and mutable, because the test reassigns the auth provider directly, and I won't add a constructor or setter just for that. Other single-letter members, like h for the state and y for the logger, stay as they are for now, so the change stays small. The comment about listeners running on x needs updating to the new name.

The rename has to reach every place that uses these names. That includes the field declarations on PersistentConnectionImpl, the token provider interface and its implementations, the assertion helper's definition and other callers, and the tests. I still need to search for every use of these names. The renamed test only has to keep passing. A failing auth provider should still produce the logged message "Error fetching token: java.util.concurrent.ExecutionException: 1 out of 2 underlying tasks failed", and the connection should end up back in Disconnected. That shows the combined-task failure path and the state reset work the same after the rename.